Base2Activity registers with an event hub and declares its handlers for Event11Bean, Event12Bean and Event27Bean through their own wrapper types. Other screens and fragments post and subscribe through greenrobot's EventBus, and the ThreadMode it already uses comes from there too. Because of this split, events posted by the rest of the app probably never reach Base2Activity or its subclasses. The activity should register with the app-wide greenrobot bus for its lifetime and keep its main-thread handlers, so that these screens receive the same events as everything else.

Base2Activity sets light status-bar icons in onCreate and then calls EventHub.getDefault().register(this). In onDestroy it unregisters, but only if isRegistered(this) returns true. Its three empty handlers, onEvent11, onEvent12 and onEvent27, carry @EventHandler(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus, so the file is half on greenrobot and half on the other layer. The neighbouring code, such as the chat activity, LiveRoomFragment and GameCentreFragment, uses org.greenrobot.eventbus.EventBus and @Subscribe directly. If EventHub is a separate instance or registry, posts from those classes probably skip this activity.

The simplest fix is to import org.greenrobot.eventbus.EventBus and Subscribe, replace the three EventHub calls with EventBus.getDefault(), and swap @EventHandler for @Subscribe with the same MAIN thread mode. I'm not adding a forwarding adapter inside EventHub, because the rest of the codebase is moving to direct greenrobot use, as the GameCentreFragment imports show. Keeping a second layer would only preserve the split. The isRegistered guard stays as it is, since greenrobot's unregister complains about subscribers that were never registered. The class doc should name EventBus instead of EventHub.

Edge cases: greenrobot's register throws if the class and its superclasses declare no @Subscribe methods. These three public handlers satisfy that for every subclass. Subclasses that override a handler need @Subscribe on the override as well, or at least the method must stay public with a matching signature. I should check the subclasses for leftover @EventHandler annotations and remove any remaining references to events.EventHub elsewhere. A test should post an Event11Bean on EventBus.getDefault() and assert that a subclass's onEvent11 runs on the main thread. It should also check that after onDestroy the activity is no longer registered and that a second destroy does not throw.